The profile edit binding calls the data-binding and LiveData APIs through short, unclear method names such as l, i, d, g, m, p, t and s. It also relies on a project-local text adapter in package v3. Against the real androidx libraries these overrides are never invoked and the calls do not resolve. As a result, the form's text fields, error states and the included app bar are not kept in sync with SignUpFormViewModel. The binding should use the standard androidx data-binding, LiveData and text-view adapter API, so it builds and behaves like an ordinary generated binding.

Today EditProfileBinding subclasses SetupFormBinding, but its lifecycle hooks have names like d(), g(), i(), m() and t(). It calls helpers like l(), v(), s(), p() and b() on ViewDataBinding, and reads and writes LiveData through d() and m(). The two InverseBindingListener instances implement a(). The text work goes through v3.TextBindingAdapter. The logic itself is coherent. The dirty-flag masks, the 1024 initial-pass bit and the LiveData slot numbers 1 to 8 all line up. The problem is that none of these names is the androidx contract.

The cause is the names, not the logic. Suppose the base class is androidx ViewDataBinding. Then the framework drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and fires InverseBindingListener.onChange from the watcher. A method called d() or a() is never reached, so nothing runs. I map each name one to one by what its body does. d() computes values and pushes them to views, so it becomes executeBindings. g() becomes hasPendingBindings. i() resets dirtyFlags to 1024 and requests a rebind, so it becomes invalidateAll. m(localFieldId, object, fieldId) becomes onFieldChange. t(owner) becomes setLifecycleOwner. The helpers become mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged and IncludedLayouts.setIncludes. On LiveData, d() becomes getValue and m() becomes setValue. On the included app bar, the calls become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

For the text adapter I switch to androidx.databinding.adapters.TextViewBindingAdapter. I do not keep the local class or rename its methods. The library already provides getTextString, setText and the five-argument setTextWatcher that takes an InverseBindingListener last, which is exactly how the watchers are wired here. A private copy would only duplicate that. I also reject adding alias methods with the short names that forward to the real ones. The framework would still not call them, and they would hide which method is the actual override. Sibling bindings such as MobileNumberBinding2 and HeroBannerBinding2 are moving the same way, so the project ends up on one adapter.

Edge cases stay as they are. safeUnbox turns a null Boolean from usernameError or contentVisible into false, as the old s() call was used. If the view model or the LiveData is null, the inverse listeners still write nothing. invalidateAll still assigns 1024 rather than OR-ing it, so pending bits are dropped, and it still invalidates the app bar before requestRebind. The library's setText probably skips the update when the text is unchanged. That matters for the two-way fields: writing avatarLiveData from inputName should not loop back and move the cursor. The watchers and the click listener are still attached only on the 1024 pass.

Other code has to follow. Any caller of the old short names on this class, or on SetupFormBinding, needs a look. The layouts object in the static block must be a ViewDataBinding.IncludedLayouts for setIncludes to resolve. The other bindings' includes and constructors are being converted alongside, and the v3 adapter may lose its last users. The property id 33 passed to notifyPropertyChanged and the local field count of 9 passed to super stay unchanged.

A test should inflate the layout with a lifecycle owner and a SignUpFormViewModel, then check several things. Posting to emailLiveData and the other sources updates the matching views after executePendingBindings. Typing into inputName sets avatarLiveData, and typing into inputPassword sets usernameLiveData. A null usernameError leaves the error state as false. hasPendingBindings reports true when only the app bar has pending work. setLifecycleOwner reaches the included binding. It should also confirm that each updateLiveDataRegistration slot marks the bit that executeBindings checks for that value.